The class that tracks whether AppLovin MAX mediation is initialized and ready is called AdConfig2. From that name it is unclear what the class holds, and it is easy to take it for general ad configuration. It should have a descriptive name, and every call site should use that name.

Today each ad-format manager gates creation of its MAX loader on AdConfig2.isMaxEnabled(). The native collapse manager does this in createMaxProvider, and the banner, inline banner, interstitial, app-open and native full-screen loaders do the same. IKApplovinHelper.init sets AdConfig2.isInitialized and isReady to true. AdConfig2 holds only this MAX mediation state, so the name says nothing useful. MaxMediationState says exactly what it is. I want a pure rename with no change in behavior. I am not folding the flags into IKApplovinHelper, because every format manager reads the state and the state should stay in the adapter package next to the MAX adapters.

The rename has to reach every importer at once, or the build breaks. That covers this file's import and its createMaxProvider check, the other managers, the helper, and the class declaration itself. I still need to search the rest of the project for leftover references. The lazy loaders keep their existing once-read semantics. No logic changes, so the existing tests only need to compile and pass.